The balance widget manager no longer builds against the current WatchListManager and NetConstants, because it still reads the save watcher and the user ID as properties. It should compile again with the same behavior: the widget refreshes whenever watch-list data is saved, balances are sent for the logged-in user, and the rebuild is skipped on login for the same user.

BalanceWidgetManager reads `WatchListManager.get().saveWatcher` and `NetConstants.userID` using Kotlin property syntax. That syntax only works while the other side exposes something Kotlin treats as a property. Those classes are changing elsewhere, and the accessors are probably now plain functions, so property access no longer resolves. The fix that fits is to call `getSaveWatcher()` and `getUserID()` directly. I will not add local extension properties to keep the old syntax, because that would only hide what is really being called. I still need to look for any other Kotlin callers in the project that read these two as properties.

The logic stays as it is. `getUserID()` can still return null: `sendBalanceToWidget` keeps its `!!`, and `processWidgetOnLogin` keeps its `?: return`. The key "widget.account.no." plus the user ID and the value written to LAST_WIDGET_LOGINID should come out the same as before. A test should check three things. An emission from the save watcher triggers `scheduleImmediateUpdate`. `sendBalanceToWidget` stores the current login ID. `processWidgetOnLogin` does nothing when that stored ID matches the current user and rebuilds when it does not.